The recent-inputs icon row in the source screen is out of step with the rest of the source UI. Its adapter still uses an old collection helper and an old room-info icon lookup for inputs that are not recent. Its clicks are wired through a local lambda instead of the shared click dispatcher that the other adapters use. The adapter also needs to be usable from the Java side of the app. Recent inputs should keep their bare, untitled icon. Other inputs should keep the tinted, inset icon with a label. Tapping a row should still report that row's position.

Right now `RecentInputAdapter` is `internal`. It checks membership in `DeviceState.recentInputs` through a `containsItem` extension from `app.util`. When an item is not a recent input, it picks its icon with `roomInfo.getRawSourceId`. Each row's click is a Kotlin lambda that calls `listener.onItemClick(pos)`. Around it, the collection helpers are being gathered into `app.collections.CollectionUtils` and `ContextColors` is moving to `app.res`. `SourceFragment` is gaining `@JvmField` on its fields, so Java code is clearly expected to reach into this screen.

I'll switch both membership checks to `CollectionUtils.containsItem(inputs, sourceId)`. For the non-recent branch I'll take the icon from `getDefaultInputId`, and I'll update the comment to match. I'll drop `internal` so the Java `ItemClickListener` can name the adapter type. The row click then becomes `ItemClickListener(pos, 4, this)`. I prefer this to keeping the lambda because it puts the dispatch in one place alongside the other adapter cases.

I still need to check that case 4 in `ItemClickListener` casts to `RecentInputAdapter` and calls `listener.onItemClick` with the position. The lateinit comment still holds: `listener` has to be assigned before any tap. The position is captured at bind time, just as the lambda captured it. `sourceId` can be null. The first check passes it to the helper unguarded, so the helper has to accept null. The second check guards null before calling it.

A test should cover both branches. A recent input should get no color filter, zero margins and an empty title. A non-recent input should get the tinted icon and its label. Clicking a bound row should deliver that row's position to the listener.